This test file carries imports it no longer uses: the static assertNotNull from JUnit's Assert and the ColorPosition class from the aebn package. They add noise, trigger unused-import warnings, and couple the test to a class it does not need. The imports should be tidied with no change in test behaviour.

The test class imports assertNotNull statically from org.junit.Assert alongside assertEquals, assertFalse, assertNull and assertTrue. It also imports com.app.newziyou.aebn.ColorPosition next to the bean classes ColorStackItem, DrawInfo and ColorGroupBean. I expect neither name is referenced in the body anymore, probably left over from assertions or setup that were rewritten. Before deleting, I need to search the file to confirm that assertNotNull and ColorPosition are truly unused. Otherwise compilation breaks.

Removing only these two lines is the right scope. The remaining static imports, including StartTest.destination and StartTest.idle and Robolectric's shadowOf, stay as they are. I won't switch to a wildcard Assert import, because that would hide future unused imports and breaks the explicit style the file uses. No test logic changes, so the check is simply that the class compiles and the existing tests pass as before, with no new test needed.